The player's helper classes, including this seek-bar listener, reach VodVideoPlayer's private state through static accessors named access$1800, access$6300 and so on. The names say nothing about what they return, so the danmaku line-count code is hard to read, review or change safely. These accessors should carry descriptive names. The comments that mention them should follow. Behaviour must not change, and every caller across the package must move to the new names together.

Right now this listener's state machine calls VodVideoPlayer.access$1800 to get the danmaku controller. It then sets the scroll line count on the controller's config. Another step calls access$6300 to fetch the TextView that shows the line-count label. A comment about needing that step first names access$6300 as well. Inside VodVideoPlayer, access$1800 simply returns mDanmakuView.getController(), so its meaning is clear once you look. The name hides it, though. The other listeners have the same problem: text alpha, font size and the danmaku show task.

I'm renaming the accessors in VodVideoPlayer to say what they return: getDanmakuController, getTvDanmuLine, getTvTextAlpha, getTvFontSize, isDanmakuShow, and so on. The class Javadoc there also mentions the old access$NNN names, so it needs updating. I'm keeping them as static methods that take the player, rather than making the fields package-private or adding instance getters. That way every call site keeps its shape, the rename stays mechanical, and the bodies don't change. The scrambled state strings and case constants stay exactly as they are, because the control flow depends on them.

The risk is a missed caller somewhere in the package, and the compiler will catch any of those. A name could also clash with an existing method in the StandardGSYVideoPlayer hierarchy, which is worth a check. Comments in this file, like the getTvDanmuLine ordering note, must match the code. For tests, I'd check that moving this seek bar still sets the scroll line count and updates the label text as before.